The private chat screen no longer builds against the shared common module. That module's callback interfaces for permissions, image picking and activity results have moved to a new package, and their methods have been renamed. The picker's methods for launching a screen for a result and for opening the camera have been renamed too. The chat screen also has to show gifts sent from the chat gift dialog, using the gift's icon and name and the count. Image sending, camera, location sharing and gifting in private chat must keep working as before.

Right now the chat room activity imports ActivityResultCallback, ImagePickCallback and PermissionCallback from com.pelbelia.common.interfaces. It implements onImagePicked and onError on the image callback and onResult on the activity-result callback, and it calls pickForResult and takePhoto on its ImagePicker. The common module now keeps these callbacks under com.pelbelia.common.callback, with success and failure methods named onSuccess and onFailure. The picker exposes startActivityForResult and openCamera. KeyboardListener stays in the interfaces package, so only those three imports move.

The fix here is mechanical. I repoint the three imports. I rename the overridden methods in the anonymous ImagePickCallback and in both ActivityResultCallback instances, the one for ChatChooseImageActivity and the one for LocationActivity. I switch the two picker calls and the camera call to the new names. The bodies stay as they are: the picked file's absolute path goes to chatRoomView.sendImageByPath, the chosen image path is read from the "selectedImagePath" extra, and lat and lng are read from the location result. I could wrap the old names in the picker instead, but the other callers in this module, such as ChatRoomView and ChatImagePreviewAdapter, are already moving to the new names. Adapters would just keep two vocabularies alive.

The gift handler is the one change that is not a rename. GiftEvent now carries a LiveGiftInfo, a count and a toUid. ChatGiftDialogFragment already sends the gift to its "touid" argument, pays for it from the coin balance, and then posts the event so the chat can show it. The view therefore only needs what it displays. I pass event.getGift().getGifticon(), event.getGift().getGiftname() and event.getCount() to chatRoomView.sendGift. The recipient is dropped from that call, since the sending has already happened in the dialog. sendGift in ChatRoomView probably needs a matching signature, and I still need to check it rather than assume it.

Other places that use the old picker or callback names probably break the same way, and I should search the project for pickForResult, takePhoto, onImagePicked and the old import paths. ChatRoomView also renames applyArguments to bindArgs and findViewById to findView as part of the same base-class change. The activity does not call either of those directly, so nothing here depends on them.

For verification, I want four checks. Picking an image from the gallery picker sends the chosen path. Taking a photo sends the captured file's path. Picking a location delivers lat and lng to the view. A GiftEvent posted on the main thread reaches sendGift with the icon, name and count from its LiveGiftInfo. A canceled result, where the Intent data is null, should still do nothing, as it does now.